The login-area Robolectric tests run under a runner and call a helper whose name, P01, says nothing about what they do. Anyone reading PinStatusTest or the other login tests has to look the name up to learn it starts screens, waits for conditions and reads the session. The helper and runner should have names that describe the login support they give, and every test should use them, with behaviour unchanged.

PinStatusTest is run by P01Runner and declares its activities through P01Runner.Needs. That list holds P01.APPLICATION, P01.MARKETING_LOGIN and P01.DASHBOARD, plus PinTest.SETTING_PIN and PinTest.PIN_PASSWORD. openFromProfile starts the dashboard on profile position 3 through P01.start. It clicks the PIN option and checks that the next started intent targets SettingPINActivity. It then starts that intent with P01.start again. The behaviour is fine. Only the naming is the problem: P01 and P01Runner tell a reader nothing, while the same helpers serve PinTest, MarketingLoginActivityTest and RegistrationOptionActivityTest.

I'm renaming the runner to LoginRunner and the helper to LoginSupport. I'm not adding a fresh utility next to P01, which would leave two copies to drift apart. The rename has to happen together in the runner and helper classes and in every test that calls them. That includes PIN_ACTIVITIES in PinTest, built from P01.PKG, and the start, until, views and session calls in the other tests. Anything still naming P01 won't compile, so the compiler catches what I miss. A search for leftover "P01" strings in comments or reflection is probably still worth doing. No new test is needed. The existing tests should pass unchanged, which shows that Needs still loads the same activity classes and that start still returns a working activity.